The app-pair test that places a pair next to its first app's own icon builds a favorites row by hand, copying column names and values. It should seed data the same way the other launcher tests do, so it stays consistent with them when the schema or defaults change.

Today pairBesideItsFirstAppsOwnIconKeepsBoth fills a ContentValues with intent, container -100, screen 0, cellX 1, cellY 0, itemType 0 and profileId 0, then inserts it through the content resolver at LauncherSettings.Favorites.CONTENT_URI. That duplicates knowledge the project already keeps in the FolderTest.insert helper. If the favorites columns or required fields change, this test drifts on its own. I'd rather call FolderTest.insert with container -100, screen 0, no title, the ComponentName for com.example.a.MainActivity, and 1 as the last argument, than keep a private copy of the row-building code.

The catch is position. The helper probably derives the cell from its last argument in its own way, so the icon no longer lands where the hand-built row put it. The assertion therefore has to look up iconAt at screen 0, cell 1, 1 instead of 1, 0. I should confirm that mapping against the helper before relying on it. The test must still pin down both things: the PairShortcutIcon sits at 0, 0, and the "Alpha" icon is kept beside it.